The e-commerce screens each import the `onNoDoubleClick` click-debounce helper from a different, scattered package. Some also pull generated bindings from paths outside the module. The refund entry bottom sheet is one of these. It should use the single shared helper and the module's own binding package so it resolves consistently.

The refund entry fragment imports `RefundEntryBinding` from `app.platform.core.ecommerce.databinding` and `onNoDoubleClick` from `app.platform.core.util.view`. Sibling fragments in the same e-commerce code each pull the same extension from yet another package, such as `app.shared.core.base.ext`, `app.core.common.util.view` or `app.util.onNoDoubleClick`. Most of them already take bindings from `app.ecommerce.databinding`. The need is consolidation: one debounce implementation in `app.util3`, and bindings from the module's own generated package. I'm touching only imports, not a local wrapper or alias, so call sites keep using `onNoDoubleClick` unchanged.

Other files move the same way. Some also repoint helpers like `showErrorDialog`, `toBooleanOrFalse` or `setViewVisible`. I still need to check that `app.util3.onNoDoubleClick` has the same signature and debounce interval as the old variants. I also need to confirm the layout generates `RefundEntryBinding` under `app.ecommerce.databinding`. A compile of the module, plus a quick check that rapid taps still fire once, should cover it.